The editable APP6A/MS2525 object is still written against the old internal code model type. That model is being replaced by a renamed coded-object type with clearer method names, so this class has to move over to it or it falls out of step with the symbology model package. Nothing visible should change for users. Creating an object with or without a standard and code, changing its code, cloning it with independent state, and reading modifiers and symbol data must all behave exactly as they do now.

Today `TLcdEditableAPP6AObject` keeps its symbol state in a `codeModel` field of type `APP6ACodeModel`. During initialisation it fills in a default standard and a default code when either is null. It then builds the code model from them before calling `setAPP6ACode`, so the text-modifier key lookups already have data. `applyCode` calls `setCode(aAPP6Code, aStandard)`, then `refreshFromNode()` and `clearCache()`, and handles `IllegalArgumentException`. `clone` replaces the shared model with a cast copy from `codeModel.clone()` and copies the point list when it is an `ILcdCloneable`. `getSymbolModel` passes through to `codeModel.getSymbolModel()`.

The internal model is moving to `App6aCodedObject`. Its methods name what they do: `setCodeAndStandard(code, standard)` instead of `setCode`, and `getSymbol()` instead of `getSymbolModel()`. This class is one of the consumers that has to follow. I am doing a straight rename at each use, not adding a local adapter or wrapper that keeps the old names alive, because that would only hide the rename in one more place. I keep the field name `codeModel` and the private `getSymbolModel` helper as they are. That keeps the edit small and leaves the rest of the class, which reaches the symbol through that helper, untouched.

Some things need care. The constructor order has to stay the same: the model is built before `setAPP6ACode`, as the comment there says. In `clone`, the cast has to name the new type. I need to confirm that `App6aCodedObject.clone()` really gives a deep enough copy, so that the clone and the original no longer share symbol state. `applyCode` relies on `setCodeAndStandard` throwing `IllegalArgumentException` for an invalid code, the same way `setCode` did. I still need to check that, or the catch block stops doing anything. Other code that uses `APP6ACodeModel`, in samples or the symbology internals, probably needs the same switch. I'll search for every reference before the old type goes away.

Tests should cover these cases:
- Building an object with a null standard and null code gives the default code and symbol.
- Applying a valid code in a different standard updates the symbol that `getSymbolModel` returns.
- Applying an invalid code still goes through the existing `IllegalArgumentException` handling.
- Changing the code or modifiers on a clone leaves the original unchanged.
- Modifier reads, such as the country, give the same results as before.